On the order search with driver screen, the 10-second countdown is constructed before the dialogs exist, so it holds no opening dialog. When the countdown should act on that dialog, it has nothing to work with. The timer should be tied to the real opening dialog.

In the setup method, after the adapter and listeners are set up, countDownTimer is built as a CountDownTimerHelper with 10000 and 1000 (a 10 s countdown with a 1 s tick), and openDialog is passed in. Only afterwards does initDialogs run. At the moment the helper is constructed, openDialog is still null. The helper probably keeps the reference it was given at construction, so later assigning the field does not reach it.

The smallest fix is to swap the order: call initDialogs first, then create the timer, so it receives the dialog that was actually built. Another option would be a setter on the helper, or lazy lookup of the dialog. Both would mean changing CountDownTimerHelper for what is really an ordering mistake here. I still need to check that initDialogs does not itself use countDownTimer, because after the swap that field would be null during dialog setup. Any test should confirm that the timer's dialog is non-null and is the same instance as openDialog.